The Google sign-in error handling in the splash screens and their presenter compares `ApiException` status codes against bare numbers like 7 and 4. A reader can't tell what these mean without looking them up, and a typo would go unnoticed. The checks should state their meaning directly, with no change in behavior.

In the splash fragment's error handling, an `ApiException` with status code 7 shows the app's own `operation_failed_desc` string. Any other code shows the text from `GoogleSignInStatusCodes.getStatusCodeString`. A comment says that 7 gets the app's generic message, but the check itself is still a magic number. The same literal 7 appears in `SplashV2Fragment`, and `SplashPresenter` clears user data on a literal 4. Play Services already defines these values in `CommonStatusCodes`: 7 is `NETWORK_ERROR` and 4 is `SIGN_IN_REQUIRED`. I'll compare against those constants, import them in each of the three files, and reword the comment so it names the network error.

I'm using the library constants instead of adding local ones, because the library values are the real source of truth and a local copy could drift from them. Because the values are identical, nothing should behave differently. A test could check that a code-7 `ApiException` still gives the generic message and that other codes still go through `getStatusCodeString`.